Across the view models, the stored preferences are read through single-letter accessors on PreferencesDataStore. `d()` is used for the access token, `v()` for the business-user flag, `j()` for the user id and `e()` for business preferences. Callers can't tell what each one returns. They should read the values through descriptive names so the code explains itself.

In CustomerReviewsViewModel, both the average-rating request and the review filter list request cast basePreferencesManager to PreferencesDataStore. Each takes one snapshot with `d().first()` and passes it as the token. Nothing at the call site says that `d()` yields the access token. Other view models make the same reads. SentRFQViewModel, QcHomeViewModel and NotificationHistoryViewModel use `v()`, `j()` and `e()` too, and QcHomeViewModel even casts the results to Boolean, String and BusinessPreferences.

I'm renaming the accessors on the data store rather than adding local wrappers in each view model, so every caller reads the same names. Here that means `getAccessToken()`. Elsewhere it means `isBusinessUser()`, `userId()` and `businessPreferencesFlow()`. Behaviour should not change. The cast, the one-shot `first()` read and the repository arguments all stay the same. The PreferencesDataStore declarations and any other callers still need a look so the old names don't linger. A test should check that the rating and filter requests receive the stored access token.